The icon code reads the base font size and the "big icons" choice from a phrase cache, and other UI code asks three different classes for the same font size. Icon scaling, fonts and layout should all follow the one font size and icon preference the user sets in the preferences dialog, so they stay consistent.

Right now Icons gets the base point size from PhraseCache.defaultPointSize(). It uses that size to decide whether to rescale a loaded icon, growing it only when the gain exceeds one pixel. loadIconFallback reads the same size and also PhraseCache.useGeneratedIcons() to choose between the .gif file and the generated fallback class. Elsewhere the same value comes from ButtonFactory.getFontSize() or from an oddly named PreferencesDialog.init(). Several sources for one setting can drift apart. I want PreferencesDialog to be the one owner, with getFontSize() and isBigIcons() as plainly named getters, and every caller in the UI goes through them.

The logic in Icons does not change. The file is used only at 12 points or less and only when big icons are off. Above 12 points the icon still scales by size/12 when that grows it by more than one pixel. ScalableIcon, the about panels, SplitPane, ScaledIconButton and UiHelper switch to the same getter. Whether PhraseCache keeps these methods for other callers still needs a check. A test should pin down that at 12 points with big icons off the gif is loaded. It should also check that at 14 points a 16-pixel icon grows to 18, and that setting big icons alone forces the generated icon.